The buyer share dialog in ShareHuidanQRView, and several other screens, call the image library and related classes through short, unreadable names such as g_2, b_2, c_2 and j3.d_2, with method names like v, M, G and m. The code gives no hint of its meaning and is hard to maintain. These call sites should use the library's real public API. The shop avatar, with its default_avatar placeholder, and the product image should load exactly as they do now, and the product image should still log when it finishes loading.

The dialog loads the shop avatar with a chain on g_2 and loads the product image with a chain that ends in an anonymous subclass of j3.d_2. That subclass overrides a method e taking b_2 and c_2 so it can log once the picture is ready. Nothing here says what those names are, beyond guesses from how they are used. The call shapes probably match Glide 3: a request builder with a load, a bitmap mode, a placeholder and an into, plus a drawable target with a resource-ready callback and an animation type. Other files make the same kind of move, to Glide and okhttp3.Call, so I am doing the same here.

I am going straight to Glide.with(...).load(...).asBitmap().placeholder(...).into(...) for the avatar, and to crossFade() with a GlideDrawableImageViewTarget for the product image. I am not wrapping them in a local helper, because the team-invitation view is making the same move to calling Glide directly. The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and it must still call super so the drawable actually lands in iv_product_icon before the log line runs.

Mapping D() to crossFade() and M() to asBitmap() is an inference from usage, so it still needs a check against the project's Glide version. The known race is untouched: saving before the product image arrives can still capture the card without it. The imports have to match the new types.

For tests, the avatar view should show default_avatar until the image arrives, and the product image should appear with the completion log. Both should behave the same as before.